Several test classes each carry their own copy of the same two helpers: a loop that polls a condition while driving the main looper, and a depth-first search for the first view of a given type. The copies have drifted. Timeouts differ between classes (5, 8 and 10 seconds), and some advance the looper's clock while others only run what is already due. Fixing or tuning the waiting in one place should apply everywhere. I want one shared implementation that the media picker and other tests call, with each class keeping the looper behaviour it relies on.

In the media picker test the private waitFor polls its condition for up to 8 seconds. Between polls it calls idleFor with 20 ms on the main looper's shadow, so the looper's clock moves forward, and then sleeps 20 ms of real time. At the end it asserts the condition. The class also has a private recursive find that returns the first view of a type, or null. The viewer/editor test has the same pair of helpers, but with a 10 second limit. The update, push and info-screen tests have their own waitFor, which calls idle() rather than idleFor, and their limits differ again.

The real problem is duplication that has already drifted. When someone changes the timeout or the looper stepping in one class, the others are left behind. The meaningful difference between the copies is whether looper time advances. The media picker and editor tests rely on delayed posts: thumbnail loading, paging after a scroll, and tab switches that load through the server. A helper that only runs what is already due could wait forever on those. The update and push tests never advanced the clock, and I don't want to start moving time under them, because that could change which delayed work they see.

So I'll add one small package-private final class in the app package holding a single private poll loop that takes a step Duration. Two entry points wrap it. waitFor uses a zero step, which probably matches the old idle() behaviour. waitWithClock uses 20 ms steps. The caller's name then says which behaviour it depends on, and no per-class flag is needed. The recursive find moves into the same class unchanged, since both copies are identical.

The other option, a single helper that always advances the clock, would be simpler. I'm not taking it, because it quietly changes the semantics for the classes that never advanced time. A single helper that never advances the clock would break the picker tests outright.

In this file, every waitFor call becomes waitWithClock, find comes in through a static import, and the imports for Duration and BooleanSupplier go away. The timeout becomes the shared 10 seconds instead of 8. That only loosens the limit, so conditions that passed before still pass. View, ViewGroup and Looper may still be used elsewhere in the class (Looper is still used directly after tapping "Close"), so I'll leave those imports and only drop the ones that become unused. The same switch applies to the viewer/editor test, which also advanced the clock and also used find. The update, push and info-screen tests switch to the shared waitFor.

No new behaviour needs a test. The existing suites are the check. The picker scenarios, including paging from 90 to 100 items, album and tab loading, thumbnail decoding, the offline error toast, and the single null answer on close, must still pass with waitWithClock. The clock-free classes must still pass with the zero-step waitFor. If any of them regresses, it probably depended on clock advancement it never asked for, and it should move to waitWithClock explicitly.